When a network call in the repository fails and Retrofit reports a Throwable with no message, the app crashes. Each failure callback calls toString() on the exception's localized message, and that message can be null (some timeouts, cancellations, or exceptions built without text). Instead of crashing, the app should clear the result as it already does and show the user a generic toast: "Some thing went wrong. Please try again later". When the exception does carry a message, that text should still be shown unchanged. This applies to every request method in the repository.

Every request method in JashanMallRepository enqueues a Retrofit call and supplies an onFailure handler. That handler sets the MutableLiveData to null and then passes t.getLocalizedMessage().toString() to commonMethods.showErrorToast. The comment in the first handler explains the intent. onFailure runs for transport problems and for bodies the converter cannot parse, not for HTTP error codes, and the exception's own text is used as the toast so the user sees transport-level wording.

The crash comes from that toString() call. getLocalizedMessage() returns null whenever the throwable was built without a message, and some IO and cancellation exceptions are probably built that way. Dereferencing null throws a NullPointerException inside the callback. The setValue(null) has already run, so observers get their null, but the app then dies before any feedback reaches the user. The toString() never did anything useful, because the value is already a String.

The fix is to check the message for null and fall back to a fixed string, "Some thing went wrong. Please try again later". The odd spacing in "Some thing" is the wording I'm keeping. One alternative is to use t.toString(), which never returns null. I'm rejecting it because it shows the exception class name to the user, and the comment says users should see transport wording, not internals. Another option is String.valueOf, but that would show the word "null". A cleaner design would be one shared failure helper in the repository or in commonMethods. That would touch a helper whose behaviour I haven't checked here, so for now I'm keeping each handler self-contained and applying the same inline conditional in every one, about twenty of them. They cover both the ResponseWithData and ResponseWithOutData callbacks. I'm also extending the first handler's comment to say that a failure with no text shows the fixed message.

Edge cases: an empty but non-null message still passes through, and the toast would be blank. I'm leaving that behaviour alone. The conditional calls getLocalizedMessage twice. That is harmless for standard throwables, though a subclass that overrides it with computed text could in principle return something different the second time. The order stays the same in every handler, with the LiveData cleared first and the toast shown second, so observers see nothing new.

Nothing else needs to change for this. Someone still needs to check whether any other class calls getLocalizedMessage().toString() the same way. It's also worth checking whether the fallback text should live in a string resource for localization. I'm leaving the literal inline because that is how these handlers already work.

A test should use a mocked Call and invoke each onFailure with a Throwable that has no message, such as new IOException(). It should assert that no exception escapes, that the LiveData value is null, and that showErrorToast receives the fallback string. A second case should pass a throwable with a message and confirm the toast text equals that message exactly. Because the edit is repeated so many times, one parameterised test across all the repository methods would catch any handler that was missed.